On the settings screen, if the request that loads the bound-phone and WeChat states fails on the network, or the request that binds WeChat fails, nothing happens. The user gets no message and cannot tell a failure from a slow reply. A network failure here should tell the user, the same way it does on other screens.

Right now SettingActivity passes an anonymous Response.ErrorListener with an empty onErrorResponse to both its settings-loading request and its bindWeChat request, so a VolleyError is silently dropped. handleSettings already leaves both labels alone when the result is null or the status is false, and a network error should do the same. The labels stay as they were, but the user now gets a notice. GoodsDetailActivity and LoginWeChatActivity are getting the same fix, and they pass createErrorListener(), which I take to be a shared listener on BaseActivity. I'll use that rather than writing another inline listener, so the error text and behaviour stay the same across screens. Its exact feedback, probably a toast and maybe closing a progress dialog, still needs a look.

After this, VolleyError is no longer referenced in the file, so its import goes. Response stays, because the success listeners still use it. I'll also update the comment in handleSettings to say that a network error is reported. A test should fail each request at the network level and check two things: the labels keep their earlier text, and the user gets a failure notice.